Business verification fails because the uploaded licence image never registers. After a successful upload, no preview appears and submitting finds no file id. The picker's Uri is also passed raw, so the upload may not get a readable file path. Uploading the licence should work end to end.

Right now the handler in BusinessVerifyActivity checks fileID in its UPLOAD_IMAGE_SUCC branch, and verify() submits it. Nothing in this class ever sets fileID, so the preview through ImageLoaderUtil never shows, the "上传成功！" dialog never appears, and submitting has no id unless something outside happens to set it. The uploader probably delivers the id in msg.obj, so I take it from there. I would rather not hunt for some other place that assigns it. A second problem comes earlier. selectedImage.getPath() on a content Uri gives a provider path, not a file on disk. I'll resolve it with CommonUtil.getPath(this, selectedImage) so UpLoadImageUtil gets a real path.

Edge cases: msg.obj could be null or not a String. The existing null check covers null, but the cast assumes the uploader posts a String. I still need to confirm that in UpLoadImageUtil. CommonUtil.getPath might also return null for some providers, and that is worth checking. A test should pick an image, complete the upload, and check that the preview loads and verify() sends the returned id.